The payment click report sends the wrong values. It fills "page_source" from ShortVideoActivity2.getLastVisibleIndex(activity) and "is_cut_price" from ShortVideoActivity2.getPlayIndex(activity), so analytics get list or play positions instead of the page source and whether reduced-price goods were offered. Both fields should carry the real values.

Today OpenPayReportParams builds reportClick from the goods, theater id and order id. For page_source and is_cut_price it calls static-style helpers on ShortVideoActivity2 that return view or playback indices. Those indices have nothing to do with where the user came from or whether a cut price applied, so the reported values are wrong. The activity already tracks the intended data: hasReduceGoods is an Int there, and pageSource is probably a property on it too. I'll read activity.pageSource and activity.hasReduceGoods directly. hasReduceGoods is private now, so it has to become a public var on the activity so this helper can read it.

PreCancelReportLambda has the same two wrong fields, so it gets the same fix and the two reports stay consistent. hasReduceGoods defaults to 0, so is_cut_price reads 0 until something sets it. pageSource still needs a look for its type and what it holds when unset. A test should build the report with known pageSource and hasReduceGoods values on the activity and check that those exact values appear in reportClick.